Several lazy-loading fragments each keep their own RxBus subscription field and override onDestroyView just to unsubscribe it. The copies have drifted, and a new fragment can forget the step. Bus subscriptions should end with the fragment's view in one consistent place.

Right now MySingleFragment stores the RxBus MessageEventEntity subscription in eventSubscription and unsubscribes it in its own onDestroyView, checking isUnsubscribed first. The sibling fragments (EnterpriseQuestionListFragment, SubsidyListFragment, MyRecommendListFragment, AssistantFragment, MyFragment) do the same thing in slightly different ways. Some null the field afterwards, and MyFragment also unsubscribes a previous subscription before subscribing again. That duplication is the real problem. Cleanup tied to the view's lifetime belongs in BaseLazyFragment, which every one of them extends. So I am giving the base class an addViewSubscription helper that collects subscriptions and unsubscribes them all when the view is destroyed. Each fragment then wraps its subscribe call in that helper and drops its field, its import and its onDestroyView override.

I still need to check that the base class clears the collection on onDestroyView and allows new subscriptions when the view is recreated. MyFragment's guard against subscribing twice goes away, so I also need to confirm its setup runs once per view. A test should post an event after the view is destroyed and verify no handler runs. After the view is recreated, a single event should reach exactly one handler.